RequestManager registers its HTTP and HTTPS schemes with the scheme names and default ports hard-coded as bare literals. These should come from the app's shared constants, as other magic numbers across the app do. Then scheme and port values sit in one place, are named, and are easier to keep consistent.

Right now registerHTTPSScheme builds a Scheme from the literal "https", SSLSocketFactory.getSocketFactory() and 443. registerHTTPScheme does the same with "http", PlainSocketFactory.getSocketFactory() and 80. The behaviour is correct, but the values are unnamed literals. Elsewhere I'm replacing the result code 2 with a named constant in Lotto24Constants, one fragment's loader ids with their named constants, and the board size 6 with MAX_NUMBERS. This class should follow the same pattern. I'll reference scheme and port constants in Lotto24Constants, keep the socket factories exactly as they are, and leave the registration order and logging unchanged.

The constants have to exist in Lotto24Constants with exactly the same values, "https"/443 and "http"/80. Any mismatch would break connections quietly, and a test could check this. A string typo would only show up at runtime as an unregistered scheme. I also need to confirm RequestManager can see Lotto24Constants, probably by adding an import, and that the port constants are ints.